The sound-mode helpers (the ring/vibrate/silent icon lookup, reading the current mode, and cycling it) live under a generic "ComposeUtils" name. That name says nothing about what they do. We want them grouped under a name that states their purpose, with every caller updated so the build still compiles.

Today this card content imports app.util.ComposeUtils and calls ComposeUtils.iconForMode(mode) in two composition paths. In each path the icon goes after the label column, and the tint is then read from isLandscape.element. The same helper object also provides readSoundMode and changeMode to other panels. So the "Compose" part of the name is misleading: everything in it is about the ringer or sound mode. I'm renaming the holder to SoundModeUtils in the same package, rather than splitting the functions across classes or moving them into PanelParts. That keeps the change mechanical and leaves every signature alone.

This file needs the import swapped and both iconForMode call sites updated. The same rename goes into ExpandableSoundCard, PanelParts, VolumePanelAnimation, ExpandableSoundModeContent, StyleFivePanel and SoundModeIconContent, which refers to the fully qualified name. Any other caller still needs a search so nothing keeps pointing at the old object. Behaviour should not change, and a test could pin that iconForMode returns the same icon for each RingerMode entry.